The dream view screen has two problems. Leaving it keeps the text-to-speech engine the screen started alive, so resources linger after the screen is gone. The share list can crash when an installed app's label is not a plain string. Both should behave cleanly.

ViewDreamActivity holds a `wrapper` for text-to-speech but has no teardown. Once the activity is destroyed, the underlying TextToSpeech engine is never released. I am giving TTSWrapper a `shutdown()` that calls `tts.shutdown()` only when `ok` is set, because `ok` is false when TTS is unsupported and there is nothing to close. The activity then calls it from `onDestroy` after `super.onDestroy()`. I guard on `wrapper != null` because the field may not be assigned on every path; which paths leave it unset still needs a look. `onDestroy` fits because the engine's lifetime matches the activity's. Stopping it in `onPause` would break speech across brief interruptions.

In the share options builder, `resolveInfo.loadLabel(pManager)` returns a CharSequence. Casting it with `(String)` throws when an app supplies a styled or other non-String label. Calling `toString()` handles every implementation. Tests should check that destroying the activity shuts down the engine, and that a share target with a non-String label appears in the list without an exception.